The minimap render paths in MinimapRenderer call a readiness check on RenderSurface that no longer matches how that class exposes its state. Both renderMinimap and renderMinimapAlt should use the surface's current idle check, so they compile and bail out correctly when the surface isn't available.

Both renderMinimap and renderMinimapAlt follow the same pattern. They flush the surface, take a monotonic time reading, then return false early if surface.isReady() is false. Only after that check do they query the world size and start drawing. RenderSurface's gating method is now isIdle, which takes a short argument the way the other calls here take an extra parameter (getMonotonicTimeAlt with a byte, getSizeX with an int). The call sites need to move to that method.

I'm keeping the early-return structure and only swapping the predicate. I'll pass each call site its own short value, 17602 and 4430, in the same style that each getSizeX call already carries a distinct int. The meaning of that argument is unclear to me, so I won't attach semantics to it. I still need to check that isIdle returns true exactly where isReady did, so that the negated condition still skips rendering when the surface is busy. A test should confirm both methods return false without touching client.world when the surface isn't idle, and proceed otherwise.